Player names arrive from the server in their raw string form and are stored that way, so names over heads, in menus and in chat appear unformatted. Both the local player's name at login and other players' names from appearance updates should be stored in proper display form.

Right now the dispatcher assigns p.readString() straight to player.name in two places. The first is the login/scene setup block that builds the local PlayerEntity and puts it in PlayerArray.players at PLAYER_SLOT. The second is the player update block when flags has the 0x8 bit set, where the name is read just before rights. Whatever wire form the server sends, probably lowercase or with underscores, ends up in the entity and then in every place that shows it. I'm converting the name with the existing toDisplayName() extension at both reads, rather than formatting at each display site. That way the entity holds one consistent value, and no renderer can forget the conversion.

Both paths need the same treatment, or the local player and remote players would render differently. Before doing this I still need to check whether anything compares player.name against raw server names, for example friend or ignore lookups or the rights handling, since those would now see the formatted form. A test should feed a raw name through each path and confirm that the stored name equals its display form. It should also confirm that the cursor position and the rights byte that follows are still read the same way.